The song-list parsing in the singer screen stores each song's data in track fields whose names say something else. The song title goes into "artist", the lyric into "album", the download link into "genre", the liked and saved flags into "enabled" and "visible", the like count into "duration", and the singer's id and name into "rating" and "source". Anyone reading or extending this code has to know that mapping by heart, and mistakes are easy. Track data should be held under names that say what each value is, with no change in what the screen loads or shows.

SingerFragment builds a TrackInfo for every entry of the response array in two places: the first-page load and the load-more path. Both loops read the same keys. "id" goes into index, "name_fa" into artist, "lyric" into album, "downoad_links" into genre, "ILiked" into enabled, "ISaved" into visible, and "likes_count" into duration. "singer_id" goes into rating. Then "singer_info" is read as an object, and its "name_fa" goes into source while its "id" overwrites rating. Several other getX calls throw their results away but still require the keys to be there. The timestamps sit in their own try, and each track is then appended to G.singerTracks.

The problem is not what the code does but what it says. The TrackInfo fields look like they came from a generic media-track class and were reused for this API. Nothing in their names tells a reader that album holds a lyric or that rating holds a singer id. MusicListFragment, MusicListFragment2 and AlbumFragment use the same mapping, so the confusion runs across the whole app. I don't want to patch this with comments next to each assignment. Renaming the fields on TrackInfo itself, to id, name, lyric, downloadLink, liked, saved, likesCount, singerId and singerName, makes every read and write clear on its own. In MusicListFragment, owner also becomes type. Because the compiler flags every old use, the rename can't quietly miss a caller.

I keep this a pure rename. I leave the discarded reads, the try around the timestamps, the key strings (including "downoad_links", which is the key the server sends), and the order of assignments as they are. That means singerId is still written from "singer_id" and then overwritten from singer_info's id, as the existing comment in the first loop describes. Whether that double read should go is a separate question, and I don't want it mixed into a mechanical change.

Within this file the edit covers both parse loops, and I have to keep them identical to each other. Outside it, TrackInfo needs its fields renamed. Every consumer has to follow: the list adapters, the player, anything reading G.singerTracks or G.categoryTracks, and the like and save handlers. I still need to check those for reads of artist, album, genre, enabled, visible, duration, rating, source and owner. Any of them that happen to use the old names with their original meaning, such as a real duration, needs a closer look rather than a blind rename.

Since TrackInfo is built by hand and not serialized by reflection here, renaming fields should not change any wire format. I still need to confirm that nothing persists TrackInfo through Gson or a similar library under the field names, because old saved data would then stop matching.

A test should feed one sample song object through the parser and assert the results. Title, lyric, download link, liked, saved and like count should each land in the matching field. singerId should come out equal to singer_info's id, not to "singer_id". singerName should be singer_info's "name_fa". A missing timestamp should still add the song. Running the same sample through the load-more path should give the same result and append to G.singerTracks rather than replace it.